The last int parameter of the section constructors has a different name in each generated Endless, Page and Group class: direction, page, main, formIndex, defOnExit and others. It means the same thing everywhere, so the names mislead readers. Give it one consistent name, sid, across all of these classes.

In this Endless class, both constructors take a trailing int named direction. The String-name overload passes it through this(...) with a null String[] name and then sets the name. The String[] overload hands it straight to super. The name "direction" says nothing true about the value, which only travels up to the base constructor. Sibling classes call the same slot page, main, formIndex, objAttrIx, defOnExit, docID, dimInd, multiNamePtr or p1. That spread probably misleads anyone reading the code into thinking the argument means something different in each class.

I'm renaming the parameter to sid in both constructors and at both forwarding calls, and I'm keeping the signatures, the argument order and the bodies as they are. Because this is a rename only, call sites are not affected and behaviour does not change. I still need to check that no javadoc or comment refers to the old name. A compile of the affected classes, plus the existing construction and buildRef tests, should be enough to confirm nothing moved. The one risk to check for is a local or field already called sid shadowing the new parameter in some class.